When an expandable layout is composed again with a different shape or background colour, the drawn surface has to pick up the new values and not keep the old ones. This is one case of a wider problem: content that should refresh on recomposition, such as dialog headers and hosted content, keeps showing stale values. A regression test should pin the layout case down.

The bug covers more than this layout. DialogLayout.createComposition returns early once a composition exists, so a dialog never recomposes its new content. ComposableLambda.update swaps the block but does not invalidate the restart groups where the old block ran. I am fixing both. The dialog composes on every call and reuses its composer, and disposes it on teardown. The lambda remembers its restart scopes and invalidates them when the block changes. The other obvious option, rebuilding the composition from scratch each time, would throw away remembered state, so I am not taking it.

For ExpandableLayout, I want a test that composes twice on the same UiComposerImpl. The first pass uses RoundedShapeSpec(6) with 0xFF101010L, the second RoundedShapeSpec(9) with 0xFF202020L. The test then finds the first "surface" node and asserts its "shape" and "color" equal the second pair. This only works if RoundedShapeSpec compares by value, so I still need to check its equals. Reusing one composer is the point of the test: a fresh composer would hide stale reuse.